The search screen's tests only cover the cases where a filter finds something. Three behaviours have no test at all. Cancelling the filter dialog that opens first should close the search screen. A search that matches nothing should show the "not found" layout. A search made while offline should show the no-internet message with a Retry action, and tapping Retry once the connection is back should show the results. These paths are easy to break without anyone noticing, so I want a test that pins all three down.

SearchActivityTest extends HomeTest and already drives the screen with open(), filter(), found() and waitUntil. It uses shadowOf(screen).clickMenuItem(R.id.menu_search_filter) to reopen the filter. Nothing in it checks what happens when the user backs out of the filter dialog, when the shop returns an empty result, or when the device is offline. The base class is about to gain shownText, which finds a visible TextView by its exact text. That lets me find the snackbar message and its Retry button without knowing how the snackbar is built.

I'll write one test in three steps. First, I open the screen, cancel the dialog of the last DialogFragment in supportFragmentManager, idle, and assert isFinishing. I cancel the dialog instead of pressing back so the test goes through the dialog's cancel path. Second, I open a fresh screen, filter for an order named "Zed" with all statuses, and wait for ll_data_not_found_search to be visible. Third, I take the active network info from the ConnectivityManager, set it to null through its shadow, and reopen and reapply the same filter. Then I wait for error_internet_not_available to be shown. While offline I seed order 301 for Zed. I restore the saved network info and tap the btn_snackbar_retry text. The test passes only when found(screen) returns listOf("301"). That proves Retry runs the search again rather than just dismissing the snackbar.

The new assertion needs assertTrue, and the unused assertNull import goes. I also need imports for ConnectivityManager and DialogFragment. I have to restore the network within this test so the offline state doesn't carry over. It's probably reset per test anyway, but I shouldn't rely on that.